The media service's handler uses a bare number as the message code for "load the newest deferred source once preparation finishes". That same literal appears in the handler's dispatch, in the cleanup on destroy, and in both `setDataSource` overloads. Nothing ties these uses together, so the code's meaning is hard to see, and a later edit could easily change one and miss the others. This would silently break the deferral. I want every use of this message to refer to one named identity, with behaviour left exactly as it is.

Today the handler treats `msg.what == 2` as the deferred-load message. If `msg.obj` is a `Uri`, it calls `setDataSource((Uri) msg.obj)`; otherwise it takes the other branch. The `String` overload of `setDataSource` stores the newest URL in `mPlayUrl` while `mPlayState == player_state_preparing`, removes any pending message 2, and posts a new one after 1000 ms. The `Uri` overload does the same but carries the `Uri` in the message object. `onDestroy` removes message 2 so that a pending deferral cannot fire after release. All of this hinges on the same literal staying the same in six places. The comments also say "message 2", which tells a reader nothing about its purpose.

I'll replace every occurrence with the named constant `play_next_media`. That covers the dispatch branch, the `removeMessages` call in `onDestroy`, and the remove/send pairs in both overloads, including the `obtainMessage` call. The comments that mention the message will be updated too. The constant probably already sits next to the `player_state_*` constants. I still need to confirm it is declared and accessible here, and that its value doesn't collide with the literal 1 used for the once-per-second time update. If its value isn't 2, that is fine, because every producer and consumer switches over together.

I'm leaving message 1 as a literal for now, since it's outside this concern. A test should pin down the existing behaviour. Repeated `setDataSource` calls during preparation should collapse into a single load of the last source after the delay, for both the `String` and the `Uri` paths. Destroying the service while a deferral is pending should leave nothing queued.